The customer repository contracts no longer agree on what a customer is. The update repository still takes the old customer interface for local saves, while the rest of the app works with the booking model's customer type. Update should accept that same type, like create and get.

Today IUpdateCustomerRepository declares insertIntoLocalRepository(customer: ICustomer) next to updateCustomerOffline and updateCustomerRemotely, which take ICustomerRequest. The create and get contracts are moving to app.model.booking.Customer2. If update stays on ICustomer, any caller holding a Customer2 has to adapt it, and UpdateCustomerRepository's result type drifts away from the other repositories. I could keep ICustomer and convert at the call sites, but that puts the same adapter in several places. Changing the parameter type keeps all three contracts uniform. The request-based methods keep ICustomerRequest, since only the stored customer model changes.

The implementation has to follow in the same step. Its result becomes RepositoryResult<Customer2, String, String>. Customer(customer) must accept a Customer2, which probably needs a look. Customer2.id apparently needs toLong() wherever it feeds the relation lookup and the new CustomerCustomFieldRelation. The db DAO accessors in that body also need checking, so the custom-field rows and relation rows land in the right tables. A test should save the same Customer2 twice and check two things: the second save replaces its custom fields instead of adding to them, and each relation points at the converted customer id. It should also confirm that inUploadQueue is set only when connected.